Births from 23:30 onward currently get the 亥 hour pillar, the same as 23:29. They should fall into the next day's 子 hour instead. The stem should continue on from 亥 and the branch should be 子. For example, 2024-02-10 23:45 should give 丙子, not a 亥 hour.

Right now getHourganji clamps s_min to 29 whenever 100*s_hour+s_min is above 2329. The loop over hourki therefore never reaches i == 12, and the 다음날子 slot is dead. Every late-night birth is reported as 亥. The clamp only touches the local copy, so dropping it is enough to let the loop stop at 12 for those times. The stem code that runs after the loop probably already handles i == 12 as the slot after 亥, so the stem keeps counting on. That still needs a look.

The other problem is the branch. sajuPillars[7] stores i directly, so 12 would index past the twelve branches. Storing i%12 turns it into 子 (0) and leaves 0–11 unchanged. The test should check that 01:29 gives 子, 01:30 gives 丑, 23:29 gives 亥, and that 23:45 on 2024-02-10 gives 甲辰 丙子.